When I edit an alarm and go to the sound picker, my unsaved edits on the edit screen are lost when I come back. They should survive that round trip. Also, timetable (student-mode) alarm options should link to their job in a way the edit screen and scheduler can tell apart from other job references.

Right now AlarmEditScreen keeps the alarm being edited in a `remember { mutableStateOf<AlarmEntity?>(null) }`. That state belongs to the composable, so it is thrown away when navigation leaves the edit screen for the sound picker. On return the screen reloads the alarm and drops every unsaved change. AlarmListViewModel lives longer than that screen visit, so I'll hold the edited alarm there as a `mutableStateOf<AlarmEntity?>` named `editing`, and the screen delegates `current` to it. A plain Compose state fits because the screen already reads and writes it with `by`. A StateFlow would need extra wiring for no gain. One edge case: since the state now outlives the screen, whatever loads the alarm should probably overwrite `editing` when a different alarm is opened. Otherwise a stale one from an earlier visit could show up, and that loading path still needs a check.

Separately, the student-mode RotationOption currently sets `jobId`. The alarm now carries `timetableJobId`, which the edit screen checks next to `rotationId` to decide whether the time and weekday chips are locked. So the option must set `timetableJobId` instead. RotationOption and whatever consumes it need the matching field. Tests should pin down that timetable options carry `timetableJobId`, and the new WakeWindowResolver tests cover how such alarms resolve.